In the source lists (input sources, and likewise the PWM, register and output lists), a row whose icon value is 13 or more, or whose name is empty, can show the icon or name of a different source from a recycled row. Each row should show only its own data. A missing icon should show the default icon, and a missing name should show blank text.

Today `getView` in SourceInAdapter sets the image on `holder.ivIn` only when `si.getsIcon() < 13`, because only those values index `devSourceIcon`. It sets `holder.tvInName` only when the name is non-empty. Rows are recycled through the holder, so when either condition fails the views keep whatever the previous occupant of that row displayed. The existing comments even say so. The fix is to write the views on every branch. For out-of-range icons I set `R.drawable.sourceiconbg`, which I take to be the layout's own default icon so a reused row matches a freshly inflated one; that is worth confirming in the layout XML. For an empty name I set "".

I considered clamping the icon index to a valid `devSourceIcon` entry. That would pick an icon that means a specific source, which is misleading, so the neutral background is better. The same conditional pattern sits in SourcePWMAdapter, SourceRegAdapter and SourceOutAdapter, and those get the same else branches. A test should bind a row with icon 2 and a name, then rebind the same view with icon 13 or higher and an empty name. It should check that the view shows the default drawable and empty text.